The Rx network subscriptions in AssessViewModel, and in other ViewModels across the app, ignore the Disposable they receive. When the screen is destroyed, the requests keep running and later call setValue on LiveData no one observes. Each ViewModel should cancel its pending requests once it is cleared, so that discarded screens do no leftover work.

AssessViewModel starts two paged requests. Both subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing ever cancels those streams. If the user leaves the screen while a request is in flight, the emission still lands on the main thread and updates LiveData on a ViewModel that is already cleared. It also holds a reference to that ViewModel until the request finishes.

The clean hook is ViewModel.onCleared. I'll give the class a single CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I could keep one Disposable field per request, but with two requests, and more in the sibling ViewModels, a composite is simpler and doesn't care how many calls are outstanding. I'm using clear rather than dispose. Once onCleared has run the ViewModel is gone anyway, so either would do. Entries for requests that already finished stay in the composite until onCleared, which is harmless here. The same pattern goes into the other ViewModels (Mentor, EditHole, About, ChangePwd, User, Scoring, TutorSchedule and probably more) so the whole app behaves the same way. A test should check that after onCleared a pending request emits nothing into page or errMsg.